Every annotation that reads its anchor points has to cast each element back to ChartMarker, and the drawing manager does the same when it picks the anchor to grab. Annotation anchors are meant to be chart markers, so these casts are noise. They are repeated across the trend line, ray, segment and date annotations. They also hide from the compiler what the anchor list holds. Anchor access should come back typed as ChartMarker, with no casts at the call sites.

Right now TrendLineAnnotation reads its two anchors in getStart, getEnd, draw and the hit-test method with an explicit (ChartMarker) cast on anchors.get(0) and anchors.get(1). The same pattern shows up in RayAnnotation.draw, SegmentAnnotation.isWithin and DateAnnotation's offsetPoint and draw. DrawingManager also casts getAnchors().get(0) or get(1) before passing the anchor to HitInfo.setElement. The casts are needed only because the anchor collection in Annotation is probably declared with a wider element type than ChartMarker. Every reader has to assert the type again, and a wrong element would surface only as a ClassCastException at runtime.

Another option is a typed helper on Annotation, such as getAnchor(int), that hides the cast. That still keeps an unchecked cast in one place, and it leaves getAnchors() returning the wide type to outside callers like DrawingManager. Narrowing the element type of anchors and of getAnchors() to ChartMarker is cleaner, because then every cast simply disappears. That change lives in Annotation, which still needs a look. So does any code that adds anchors, to confirm it only ever adds ChartMarker instances, and any other subclass or caller that relies on the wider type. Behaviour in this file stays the same: the slope and offset maths and the indices read are untouched. A test should build a trend line, ray and date annotation, check that the start and end points and hit-testing match their current results, and check that the anchor DrawingManager hands to HitInfo is still index 1 for two-point drawings and index 0 for the single-anchor cases.